When a cut or copy area is open for editing on the handwriting view, touches on the view still go to the motion-event callback. That callback reads the strokes, which saves the open area in place before the user can drag it. The area should stay movable until the user saves it, with that save reported through the area action listener.

In onTouchEvent, every event that canOperate accepts goes to handleTouchEvent. If that reports a move event and motionEventCallback is set, the event is copied into a single-pointer event, offset, and sent to the callback. Nothing checks whether a cut or copy selection is open. Reading the strokes while an area is being edited saves the area where it currently sits, so the drag the user wants never takes effect. The simplest guard is to forward events only when mSelectedPathsList is empty, checked with Utils.isListEmpty. The saved result still reaches callers because the area action listener reports the save. I will also update the method's doc comment to say this.

Dragging the edit view inside a pager is a separate problem: the pager can steal the drag. So the edit view's ACTION_DOWN in HandWritingView should call requestDisallowInterceptTouchEvent(true) on its parent. The bar's 移 button also needs a pop-up with the move tools. A test should draw a stroke, cut an area around it, drag the area about 100 px, and save it. It should then check that the stroke's left edge moved to the new place, and that an area erase removes the stroke.